The forgot-password screen and other account screens crash when the server returns a response with no "info" field. This happens on requesting a verification code, checking the code, and saving the new password. The screens should treat a missing info value as a failure and take the normal error path instead of crashing. This is needed across all these screens.

In WangJiMiMaActivity, each Retrofit onResponse callback checks success with response.body().getInfo().equals("ok"). There are three of them: the verification-code request, the code check that goes on to saveMiMa, and the password save that finishes when action is 1. If getInfo() returns null, the equals call throws a NullPointerException on the main thread. In the save path, dialog.dismiss() has already run by then, but the else branch never does. Putting the literal first, as "ok".equals(response.body().getInfo()), makes null simply compare false, so control falls into the existing else branches.

This fix only covers a null info field. A null body(), for example on an HTTP error, would still throw, and that probably deserves a separate look. The same pattern appears in SZCSActivity and ZhuCe1Activity and needs the same fix so all screens behave alike. A test should feed a BaseResult with null info into each callback and check that there is no crash and the failure branch runs, and also that "ok" still takes the success path.